The connection pool test goes past what it needs to check. After running a query it also draws every pooled connection and looks for one particular connection among them. The test should only confirm that a query runs through the pool and that the pool is full again afterwards.

Today the test runs "SELECT 1 AS ONE" through a DatabaseQuery and checks that ONE reads "1". It then checks that queue.size() equals poolSize. After that it draws poolSize connections from ds.getConnection(), asserts that the earlier connection first is among them, asserts that queue.getPoolSize() still equals poolSize, and closes everything in a finally block. The check that matters, that the connection went back to the pool, is already made by the queue.size() comparison. The draining step repeats that check indirectly. It also ties the test to how the pool hands connections out, and it briefly holds the whole pool, which could matter when other tests share it.

I am ending the test at the queue.size() assertion rather than reworking the loop. This is part of a wider trim of overlapping assertions across the suites. With the loop gone, assertTrue has no other use here, so its import goes too. I still need to check whether the List, ArrayList and Connection imports and the first variable are used anywhere else in the test before I remove or keep them. The remaining test pins the query result and the pool returning to poolSize.